The replication monitor code has several misspelled identifiers and comments. The most visible is the servers-refresh notification on the shared data interface: it is spelled "notifySeversUpdated", and every implementer and caller carries the typo. The panel code that builds Q Apply monitor panels also uses "hoizLayout" for its layout parameter, "isHozLayout" as a local, and says "hoizontal" in a comment. These names are hard to search for and easy to get wrong when adding callers. The names should be spelled correctly everywhere they appear, with no change in behaviour.

Today both overloads of buildQAppPanel take a boolean named hoizLayout. The single-queue overload wraps the receive queue in a Vector and forwards hoizLayout to the Vector overload. That overload passes it to qAppPanel.setHorizontalLayout. isHorizontalLayout keeps a local isHozLayout that defaults to true and, when qApplyPanels is non-null, takes the value from the first apply panel. The sizing code around graphSplitPane has a comment that says "hoizontal". None of this is wrong in behaviour. The names are only misspelled or cryptic, which hurts grep and readability.

The bigger problem is outside this file. UpdateableData declares notifySeversUpdated, and MonitorData and ServerData implement it under that name. Because it is part of an interface, I can't fix the spelling in one place. The declaration, every implementer and every call site have to be renamed to notifyServersUpdated together, or the build breaks. I also need to check the rest of the project for implementers and callers I haven't touched yet. String references such as reflection or logging probably don't exist, but a search for "Severs" will confirm that. In this file I rename the parameters to horizontalLayout and the local to isHorizontal. That matches the existing setHorizontalLayout(boolean horizontalLayout) setter below, so the naming stays consistent.

I'm considering keeping the old method as a deprecated forwarding default. That doesn't seem worth it. The interface looks internal to the monitor, and a clean rename keeps one spelling. If some external plugin implements UpdateableData, that would change the decision, so I'll check before committing. Local and parameter renames carry no risk of this kind, since Java doesn't expose parameter names to callers.

There is no behaviour change to test. The useful checks are that the project compiles with the new interface method name, and that a listener on MonitorData or ServerData still receives the ServersUpdated property change when notifyServersUpdated is called. That event is built with a null old value, so it fires even when the same list is sent again.